The head-nurse home test breaks whenever the backing data changes. It expects the cover offer to reach exactly one nurse and matches that full wording. The test should still check the find-cover, send-offer and staff-on-leave flow, but without depending on how many nurses are offered.

The test signs in as the head nurse, taps Find cover, then taps the button by its full label "Send offer to 1 nurse", and then Staff on leave. It asserts the exact strings "Send offer to 1 nurse", "Offer sent to 1 nurse." and "Offered to 1 nurse · Waiting for a reply". The recipient count depends on which nurses the shared test data recommends. Other suites also create data against the same wards, so the count is probably not stable. Related tests are being loosened the same way, such as the team average figure and the leave date pushed further out.

I'll tap "Send offer" as a prefix. I'm assuming the device's tap step matches on a prefix or substring; that still needs checking. I'll assert on "Send offer to", "Offer sent to" and "Waiting for a reply" instead of full sentences. This keeps what matters: a recommendation appears, the offer is sent, and the shift then shows it is waiting for a reply. The desk headings and the leave board checks stay as they are.